Our null-parameter checks go through an opaque helper whose name, such as `Intrinsics.f` or `Q4.k_2.f`, tells a reader nothing. I want these checks to use Kotlin's standard, self-describing not-null parameter check, so the intent is obvious and consistent across files, with behavior unchanged.

EpisodeSelectAction imports Q4.Intrinsics and calls Intrinsics.f on info and episode, passing the parameter name as a string. Across the UI classes the same idea appears as Q4.k_2.f with "$this$LazyColumn", "event", "error" and similar names. That helper is probably a not-null parameter check, but its name says nothing, and call sites differ in how they refer to it.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. A local rename would keep the unclear helper alive and still leave two spellings. In this file the new import takes the place of Q4.Intrinsics so the simple name Intrinsics still resolves. In the other files I add the import beside the existing ones. The rest of invoke stays as it is.

I still need to check two things. First, whether anything else uses Q4.Intrinsics or Q4.k_2.f. Second, whether the Kotlin stdlib class is on the classpath. A test should confirm that passing null for info or episode still fails before the activity is used.